ComposeContentLambda opens an add menu through a DropdownMenu-style call taking expanded, dismiss, modifier, offset, scroll state, properties, container colour, tonal elevation and content. Nothing accepts that call yet, so the menu cannot be built. The menu should open and render its content.

This class already holds thin static forwarders. The last one before the end hands every argument of a Text call on to TextComposable.text without changing it. The add menu needs the same kind of entry point: a boolean expanded flag, Object slots for the dismiss callback, modifier, offset, scroll state, properties and content, a long container colour, a float tonal elevation, then composer and changed. I plan to forward these unchanged to SwitchRows.themedSwitchRow, which probably already takes this exact parameter list. I still need to confirm its signature and argument order.

The sibling changes add empty bodies that compose nothing, but only for lambdas nothing creates. That fits here too, because nothing creates ComposeContentLambda, so the add menu is never really opened and an empty body would drop nothing. A test should check that expanded, the dismiss callback, colour, elevation and content reach the delegate unchanged, and what shows when expanded is false.